In the mod's config screen, `init()` declares a local `width` that shadows the inherited `this.width` screen field. The code works today only because the one place that needs the screen width writes `this.width` explicitly. That is fragile and confusing to read. A later edit that drops `this.` or copies the pattern would quietly use 300 instead of the real screen width, and the buttons would no longer be centred. The local should get a name that makes clear it is the button column width. Layout and behaviour must stay exactly as they are now.

Right now `init()` sets a local `int width = 300` and then computes `left = (this.width - width) / 2` to centre a 300 px column. The comment's example gives 63 for a 427 px screen. Five toggle buttons follow, for enabled, showToggleStatusMessage, showCooldownIndicator, hotkeyEnabled and cooldownHotkeyEnabled. They sit 27 px apart from `top`, and the Done button sits at `top + 142`. Every button passes the local `width` to `bounds(...)`. The result is correct, but only because of the explicit `this.` on one side of the subtraction. Anyone reading `width` in this method has to stop and work out which of the two it means.

The cause is plain name shadowing of the Screen field. I'm renaming the local to `buttonWidth`. That says what it measures, and from then on a bare `width` inside `init()` means the screen width again. I considered turning it into a class constant, but that is a larger change for a value used in only one method. Inlining the literal 300 would scatter a magic number across six `bounds` calls, so that is worse.

The rename has to reach every use. That means the `left` calculation and all six `bounds` calls, including the Done button's separate `.bounds(...)` line. If I miss one, it still compiles, because `width` falls back to the inherited field, and that button would quietly become screen-wide. That is the main trap here, so I'll check that no bare `width` is left in the method. The `top` calculation and the comment about the stack running from above to below the centre use height, not width, so they stay as they are. The centring comment still reads correctly after the rename.

Nothing outside this method should depend on the local name. A test, or a manual check, should confirm that all six buttons are still 300 px wide. It should also confirm they start at `(screenWidth - 300) / 2`, for example 63 on a 427 px wide screen, with unchanged vertical offsets. The behaviour should be identical to before.